The test helper that saves a package always sends zero for its points rule ("integration"). So a test that needs a package with points, like the member analysis test, has to build the server_addPrescription and server_salesBilling JSON by hand. Package points should be settable through the shared helper instead.

Right now AnalysisSteps.newPackage always puts "integration" as 0 into the prescription it saves. MemberAnalysisJobTest needs a package that earns points, 5 for the 钾肥套餐. It therefore bypasses the helper and builds the server_addPrescription call by hand. It also hand-writes the server_salesBilling call for the sale, with retailAmount and finalAmount at 160. That copy of the request shape can drift from what the real package editor sends. I'll add an int points argument to newPackage, placed before goodsId, and pass it straight through as "integration". Keeping the rule as a plain number (N元1积分, with 0 meaning none) fits the field the editor already uses.

Changing the signature breaks every caller. BusinessAnalysisJobTest has to pass 0 for its 吡虫啉两袋装 package, so it keeps its current behaviour. The member test can then use newPackage with 5 points and sellPackages, selling 2 at 80. Its assertions should still pin down the member's points and totals from that package sale. Any other callers of newPackage probably need the same 0 added, and I still need to check for them.